Request codes for screens started for a result are written as bare numbers all over the app: 506 for group details, 112 for the illustration picker, 500 for post details, 20 for the GIF picker. Every caller repeats the number at both the launch site and the result check, and comments warn that they must match. We want each destination screen to own its request code so callers cannot drift apart or collide.

In CreateGroupFragment, the group detail screen is launched with the literal 506 and the illustration picker with 112. onActivityResult compares requestCode against 112 before reading "extra_selected_id" into attachDeafaultId. The same literals recur in AllGroupsFragment, MyGroupsFragment and CreateEventFragment. Nothing ties the number passed to startActivityForResult to the number checked in onActivityResult except matching text. CreateEventFragment even carries a comment saying its own codes must avoid 112. I want the code to live as a public static constant on the activity being launched: GroupDetailPageActivity.EXTRA_REQUEST_DETAIL_CODE and SelectIllustrationActivity.EXTRA_REQUEST_CODE. Every caller then refers to one definition. I prefer this to per-fragment private constants like CONST_SELECT_GROUP, which would still duplicate the value in each caller.

The constants must keep their current values (506, 112, and likewise 500 and 20 for PostDetailActivity and GiphyActivity). That keeps behaviour identical and keeps them clear of the remaining local codes such as 17 and 274. Those activities need the new fields, and every other launch site and result check for these screens still needs a look so none is left on a literal. Comments that name the numbers should be updated. A test should confirm that picking an illustration still sets attachDeafaultId and the cover icon. It should also confirm that returning from group details is still handled by the result branches in AllGroupsFragment and MyGroupsFragment.